The order-printing scheduling code is cluttered with noise the compiler and IDE keep flagging: fully qualified class names where a short name would do, explicit Companion qualifiers on PrinterApp members, and a null check on the shared printing-time list that can never fail. The same kind of clutter appears across the history, order and printer screens. I want this code tidied so the warnings go away and the logic is easier to read. Behaviour must stay exactly the same, above all when delayed prints are scheduled and the notification sound plays.

In the delayed-print path, OrderRepository builds the current time with a fully qualified java.util.Date. It then reaches into PrinterApp.Companion for printingTimeList, repeatSound and stopNotif. Before the do-while that pushes the print time forward by 5000 ms until no other print already uses that slot, it checks that printingTimeList is not null and not empty. From Kotlin, the Companion qualifier adds nothing, and the null check is probably flagged because the list has a non-null type, so the condition reduces to the emptiness test. None of this changes behaviour; it just makes the scheduling arithmetic harder to follow.

I'll use the short Date name and access the companion members directly as PrinterApp.printingTimeList, PrinterApp.repeatSound and PrinterApp.stopNotif. I'll keep only the isEmpty guard. Two things need checking first. Date must already be imported as java.util.Date; pickupDate.time suggests it is, but I'll confirm. And printingTimeList really must be declared non-null on the companion, otherwise dropping the null check would either not compile or change behaviour. I'm not touching the waitTime fallback to 30, the collision loop itself, or the duration > 0 branch. The same pass also removes redundant String.format("%s", …) wrappers, useless non-null assertions and fully qualified Toolbar, Observer and Exception names in the other classes.

A test should pin down that scheduling is unchanged. With an empty list, duration is printStart minus waitTime minutes. With a colliding entry, it shifts by 5000 ms per collision. Only a future print time gets added to the list. The continuous-ring path should still reset repeatSound to 0 and stopNotif to false.